Several identifiers in the app's Android code are misspelled. In the order list's view holder, the image view for the "dispatched" step is called disptachedimageview, and similar typos show up in order tracking, shipping, notifications, the local cart database and the map directions code. The misspellings make the code harder to search and read. They also invite new mistakes when someone types the correct spelling and it fails to compile. The names should be corrected throughout so they match the words they stand for and the resource IDs they are bound to. Behaviour must stay unchanged.

In MyOrders, the inner MyViewHolder declares an ImageView named disptachedimageview. The constructor binds it with findViewById(R.id.dispatchedimage). The status branches of the adapter's bind code then use it. In the "Payment Approved" branch it is cleared with setImageDrawable(null). In the "Dispatched", "In Transit" and "Delivered" branches it gets check_circle_yellow. Next to it sit dispatchedTextview and deliveredimageview, and both are spelled correctly. So the one misspelled field stands out against its own resource ID, dispatchedimage, and against the text view it is paired with.

Nothing is broken at runtime. The issue is readability and searchability. Someone searching for "dispatched" finds the text view and the resource, but not the image view. Anyone adding a new status branch who types dispatchedimageview gets a compile error. I will rename the field to dispatchedimageview in its declaration, in the constructor binding, and in each of the four status branches that reference it. This is a plain rename. I am not restructuring the branch logic or pulling the repeated "set dispatched step" code into a helper. That would mix a behavioural refactor into a spelling fix and make the change harder to check.

The same kind of typo shows up in the sibling files, so I will fix them together. In TrackProduct, dispactged_img becomes dispatched_img and trannsit_view becomes transit_view. In ShippingDetails, the field proceedpaymnet becomes proceedpayment, which also matches its ID. In NotificationAdapter, the holder class MyNottficatioHolder becomes MyNotificationHolder, including its use as the adapter's generic type parameter. In LocalDatabase, DeteleAllfromCart becomes DeleteAllfromCart. In DirectionMapsActivity, the local setpscount becomes stepscount. All of these except DeteleAllfromCart are package-private fields, locals or a package-private inner class, so their reach ends at their own package. DeteleAllfromCart is a public method, so every caller elsewhere in the project needs the new name. The build will catch any I miss, but I still need to search for it.

There are some edge cases. The field is package-private inside a non-static inner class, so probably nothing outside MyOrders touches it, but a quick search is cheap. Layout IDs and resource names stay exactly as they are, so the XML needs no edits. The string literals and colours in the status branches stay the same as well.

Since the change is renaming only, compiling is the main check. A reasonable test binds holders for each status value and asserts that the dispatched image drawable is cleared for "Payment Approved" and set for the other three states. It should also check that the dispatched text colour still follows, so the behaviour is pinned down before and after the rename.